The widget wake-alive test passes even when the CPU sample comes out as exactly 0. That is the value the CPU widgets treat as "not sampled", so the test does not prove that a real sample was taken. On an idle test machine the reading can honestly be 0. The test should require a strictly positive CPU percentage under a load it sets up itself, and it should leave no stray load running afterwards.

Right now wakeAliveSamplesNotifiesAndStartsWidgetServices boots the host and runs 250 ticks, the comment calling this the unset 10 s period. It then checks one broadcast and that m.cpuPrct lies between 0 and 100 inclusive, and compares the notification text against the formatted value. Because 0 is accepted, a sampler that never ran, or ran and read nothing, passes the same as a real reading. The CPU widgets read 0 as "not sampled", so the assertion should be strictly greater than 0. But I can't just tighten the bound. On a quiet machine the real reading may truly be 0, and the test would become flaky. I need to create load inside the test.

The simplest dependable load is a child shell spinning in an endless loop, started with ProcessBuilder before Host.boot(), so it is already burning CPU when the sample window opens. I would rather spawn a process than a Java thread, because a separate process is easy to kill. The sampler probably reads system-wide figures, which would count an outside process either way; that still needs a look. The process has to die even when an assertion fails. So I keep it in a field and destroy it in an @After method, guarding against null for tests that never start it. I also need the JUnit After import. The upper bound of 100 and the notification-text check stay as they are.